The helper that builds a saved-state handle from creation extras, createSavedStateHandle, is typed against an opaque class named xm2, both in its return type and inside its body. Anyone calling it gets back a value they cannot use as an ordinary androidx.lifecycle SavedStateHandle without a cast, and readers cannot tell what the function produces. The function should visibly return and construct the standard SavedStateHandle, so its signature and body say what it is and callers can use the result directly. Its behaviour should stay exactly as it is.

Today createSavedStateHandle looks up the registry owner, the store owner and a key from the extras, then checks the handles map of savedStateHandlesViewModel for an entry under that key. If one exists it is returned unchanged. Otherwise it calls provider.b(), takes any restored bundle, and builds a new handle. The handle is empty when there are no default args. When there are, it sets the class loader on the bundle, copies every key into a map, freezes the map with sm1.S, and passes it to the constructor. The new handle is stored in the map and returned. Every type mention on this path, including the cast on the map lookup, the local's declared type, both constructors and the class loader source, uses xm2.

The fix is to import androidx.lifecycle.SavedStateHandle and use it in each of those places, without touching the control flow. Taking the class loader from SavedStateHandle::class.java matches what the code does now only if xm2 really is that class. I assume it is, because both have a no-argument constructor and a constructor that takes a map. I still need to confirm that, and confirm that SavedStateHandle has a public constructor taking a Map, before I rely on either point.

Other files probably still refer to xm2, most likely callers and whatever fills the handles map, so they need to move to the new name too. Otherwise the cast on the map lookup may fail at runtime. A test should cover three things. The first call with default args should return a SavedStateHandle that holds those values. A second call with the same key should return the same instance. A call with no args and no restored state should return an empty handle.